The calculator's percentage total can display the wrong value. Summing ratios such as 0.1 and 0.2 yields a double that is not exactly 0.3, and rounding its exact binary expansion to two decimals can land on the wrong side of a half-up boundary. The total should round as the user would round it.

Both places that compute the total in this fragment add up the parsed ratios into a double `total`. They then build a BigDecimal with `new BigDecimal(total)` and apply `setScale(2, ROUND_HALF_UP)` followed by `stripTrailingZeros().toPlainString()`. The constructor takes the exact binary value of the double. So a sum that should be 1.005 may really be 1.00499999…, and it rounds down to 1 instead of up to 1.01. `BigDecimal.valueOf(total)` goes through `Double.toString`, which gives the shortest decimal that round-trips. That matches what the user sees. I'm keeping the rest of the chain and the `total > 0` checks as they are. The other NewCalculatorFragment does the same thing with `sg`, so it needs the same fix.

Summing doubles can still collect error beyond what `Double.toString` hides. Summing in BigDecimal from the start would be stricter, but it is a bigger change. A test should check that a sum at a .xx5 boundary, such as 1.005 rounding to 1.01, rounds up. It should also check that a total of 100 still prints "100".